Routes to screens in other modules, such as the privacy-policy web view opened from the privacy dialog, are written as hard-coded path strings repeated across many call sites. One typo or an inconsistent rename breaks navigation silently at runtime. Every navigation call should refer to a single shared definition of each route instead.

Today PrivacyDialog opens the privacy policy in two ClickableSpan onClick handlers. Each one calls ARouter.getInstance().build("/common/webViewActivity") with the literal path typed in again. The same literal shows up in PrivacyDialogSpan and AboutUsActivity. Other screens do the same thing with their own paths, for example "/login/fragment/mobile" and "/orderPage/coupondetails". ARouter matches on the string alone, so a misspelled path produces no compile error. The route simply fails to resolve when a user taps the link.

My plan is to use the shared route holders in com.brivitia.common.router, which group paths by area: CommonActivity, Login, OrderPage and others. In this dialog I replace both literals with CommonActivity.COMMON_WEB_VIEW. The extras stay as they are, including "webUrl" and the policy URL. Putting the constants in the common module lets every feature module reference them without depending on one another. It is worth confirming that COMMON_WEB_VIEW resolves to exactly "/common/webViewActivity". The target activity's @Route annotation probably should use the same constant. A test should check that tapping either span still reaches the web view with the same URL.